The platform setup code passes raw numbers and strings wherever the Android framework expects named values: the package-info flag, the audio stream for the volume keys, permission check results, system service names, the keyboard type, and the asset open mode. A few of these have explanatory comments, but most of them are bare. This makes the code hard to review and easy to get wrong when someone edits it. Each such value should read as the framework name it stands for, and app behaviour must stay exactly as it is today.

Today the startup path calls `pm.getPackageInfo(pkg, 64)`, `activity.setVolumeControlStream(3)` and compares `checkPermission(...)` results against `0`. The same `== 0` comparison appears in the write-settings, wifi-state and network-state checks and in `hasPermission`. It fetches system services with the strings `"connectivity"`, `"wifi"` and `"sensor"`. It tests `cfg.keyboard == 2` to decide the keyboard flag, and opens assets with `assets.open(path, 2)`. Each literal is correct, but the reader has to know the framework's numbering to trust it. Some spots carry comments to make up for that: stream 3 is music, keyboard 2 is QWERTY, mode 2 is streaming. Others, such as the bare `0` for a granted permission and the `64` flag, carry none.

There is no functional fault here. What I need is readability and resistance to mistakes. A reviewer seeing `== 0` next to a permission check has to recall that `PERMISSION_GRANTED` is zero and denied is negative. Someone copying the `getSystemService("wifi")` pattern could mistype a string that the compiler will never catch. The framework already defines names for every one of these: `PackageManager.GET_SIGNATURES`, `AudioManager.STREAM_MUSIC`, `PackageManager.PERMISSION_GRANTED`, `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.SENSOR_SERVICE`, `Configuration.KEYBOARD_QWERTY` and `AssetManager.ACCESS_STREAMING`. I want to use those rather than add local constants in this class. Local constants would only repeat what the SDK already publishes and could drift from it. Adding more comments is the approach the code already leans on, and it still leaves the literals unchecked.

Each replacement has to be value-identical, or behaviour shifts quietly. `GET_SIGNATURES` is 64, `STREAM_MUSIC` is 3, `PERMISSION_GRANTED` is 0, `KEYBOARD_QWERTY` is 2 and `ACCESS_STREAMING` is 2. The service-name constants are exactly the strings used now. The comparisons stay equality checks against the granted value, so a denied result still reads as false in every caller, including the branch that only tries the hashed MAC when write-settings is missing and wifi-state is present. The existing comments about stream 3, keyboard 2 and mode 2 become somewhat redundant. They are still accurate, though, so I can leave them.

Most of the needed types are already imported, because the code uses them as declared types or variables: `PackageManager`, `Configuration`, `AssetManager`, `ConnectivityManager`. `AudioManager` is not, so I add `android.media.AudioManager`. I also still need to check that `android.content.Context` is imported in this file before I rely on `Context.*_SERVICE`. If it is missing, the build will fail.

I am keeping the scope tight. `sm.getDefaultSensor(1)` and the flag bits such as `128` and `8` stay as they are. The `8` is this class's own flag value, not a framework constant. The sensor type could get the same treatment later, but I am not touching it here. The stored settings key `"net.brinevio.udid"` is an app-specific string and does not change.

Since behaviour should not move at all, a test should confirm equivalence rather than new logic. The build must compile against the current imports. `hasPermission` must return true for a granted permission and false for a denied one. Loading a known asset must still return its bytes, and a missing asset must still return null. The capability flags must still set the keyboard bit when the configuration reports a QWERTY keyboard and clear it otherwise. A quick check that the connectivity manager is obtained when network-state permission is granted, and stays null when it is not, covers the service-name change.